The NonMaterialButton constructor copies the left padding into a one-off local named `px` before calling setPadding. It is used once, and the name says nothing. Readers should see plainly that left and right padding come from attrs or style and only top and bottom are replaced, with no change in behaviour.

Right now the constructor stores getPaddingLeft() in a local `px` and then calls setPadding(px, scaleInt(12), getPaddingRight(), scaleInt(14)). That is the only use of `px`, and the right side is read inline anyway. So the two horizontal values come from different-looking sources, and that works against the comment saying horizontal padding is kept. I could rename the local to something like leftPadding. But a second local for the right side would be needed to keep them symmetric. Inlining getPaddingLeft() is simpler, and it makes the call read as "keep left, keep right, replace top and bottom".

Nothing between the read and setPadding touches the padding. setTextColor and setGravity run before the local is assigned, so reading left padding at call time returns the same value. Behaviour is unchanged, and no other code depends on the local. This matches the naming cleanup going on in sibling views. A check would confirm that a button given horizontal padding through a style keeps it, and gets 12 and 14 scaled top and bottom.